In the activity feed settings screen, the loop that builds one settings group per setting type stores each group in a one-letter variable, `g`. That makes the code hard to scan. Give it a descriptive name without changing what the screen does, in line with the naming cleanup elsewhere in the activity feed code.

In `ActivityFeedSettingsFragment`, the container `ViewIds.activityFeedSettingsContainer` is first cleared. The loop then walks `settings.keys` and creates an `ActivityFeedSettingsGroup` for each key. When the key maps to a non-null list, it binds that list with a callback to `mutateSetting` and adds the group to the container. A key mapped to null still creates a group, but the group is never bound or added. The only problem here is readability: `g` says nothing about what it holds.

I'm renaming `g` to `group` in the three places it is used: the declaration, the `bind` call and the `addView` call. Order, null handling and the callback stay exactly as they are, so this is a pure rename with no change in behaviour. The settings test has a matching `g` lambda parameter in its `toggle` helper, and I'm renaming it to `group` for consistency. Because behaviour doesn't change, the existing settings tests should still pass, and I don't plan to add a new test.